The storage permission dialog listener calls an unreadable helper, d.i.h.a.a, to request permissions. It also uses an activity method name that no longer matches the activity. The listener should ask for read and write storage permissions through the standard AndroidX permission request, using the activity's current helper name. It has to compile against the cleaned-up activity and be understandable to anyone maintaining it.

The click handler builds two lists. Each storage permission goes to the activity's helper, and if that returns false, a readable label ("Read Files" or "Write Files") goes into the nopermission list. When the request branch runs, the permission list becomes an array and is passed with request code 124 to d.i.h.a.a, whose meaning is unclear from its name. The activity classes around it are moving to real AndroidX and library types such as AppCompatActivity, ContextCompat and ActivityCompat, and the helper is now called addPermission rather than addMissingPermission. So this listener no longer lines up with MainActivity and needs updating to match.

I'll replace the opaque call with ActivityCompat.requestPermissions and keep the same activity, array and request code 124. That way the onRequestPermissionsResult handling, which I still need to check in MainActivity, keeps matching. The two helper calls and the Javadoc switch to addPermission. The labels, list handling and conditions stay exactly as they are. A test should confirm that clicking requests exactly the collected permissions with code 124, and that a false return from addPermission adds the matching label.